The POI search listener still takes its result as the unclearly named type com.amap.api.c.b.i and reads it through a(). The map SDK's search callback delivers com.amap.api.services.poisearch.PoiResult instead. The listener should accept that type so POI search results fill the tip list again.

Today the callback a(com.amap.api.c.b.i, int) logs "11.1" through the umeng call before checking anything. It acts only when rCode is 0 and the result is non-null. In that case it saves the old searchActivity.tipList in tmp and replaces the list with searchResult.a(). The parameter type no longer matches what the search delivers, a com.amap.api.services.poisearch.PoiResult. So I change the parameter to PoiResult and read the POIs with getPois(). The other PoiSearchListener makes the same switch, and I keep both consistent. Adding an adapter or overload is not worth it, because the interface method is the only entry point.

The interface com.amap.api.c.b.l probably needs its a(...) signature updated too, or @Override will fail, so I should check it. getPois() also has to return something assignable to tipList, which is ArrayList<com.amap.api.c.a.c>. The guard logic stays the same: a null or empty list still falls through the size check. A test should confirm that rCode 0 with POIs replaces tipList, and that a non-zero code leaves the list untouched.